Signing out can crash the app when resetting the notification token fails. The deauthorization work should still be queued without a notification token, so the access token is revoked on the server and sign-out completes even if the token reset did not succeed.

In DeauthorizationWorker, the deauthorization request is built inside notificationTokenTask's completion listener and reads it.result to fill in "notificationToken". A completion listener runs on failure as well as on success. On a failed task, reading result throws, so the OneTimeWorkRequest is never built or enqueued. The access token is then never revoked, and the exception probably escapes on the main thread. The comment even says it.result throws in that case, so the behaviour was known but left unhandled.

I could switch to a success listener only, but that would skip revocation entirely on failure. What I want is to always queue the work and pass the token only when it.isSuccessful, with null otherwise. The worker then needs to handle a missing notificationToken by skipping that part and still revoking the access token; I still need to confirm that in the worker body. I'll update the comment to match. A test should fail the token task and check that work is enqueued with no token and nothing crashes.